When a user picks a photo from the gallery, the activity opens the image file to decode it into a bitmap and never closes that stream. Each pick leaks a file handle. The stream should be closed once decoding finishes, whether or not decoding succeeds.

In GalleryPickPhotosActivity, the code builds a File from imgFile and sets up BitmapFactory.Options with ARGB_8888. It then calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until the finalizer runs. A user picking photos repeatedly therefore piles up open handles, and strict-mode checks would flag the leak. The fix is to open the stream in a try-with-resources block, decode inside it, and assign the result to a final orgBitmap declared just before the block. Try-with-resources closes the stream on every exit path, including exceptions, without an explicit finally, so I prefer it over a manual close.

The surrounding code already works with checked exceptions from FileInputStream. The exception close() can throw is an IOException, so the enclosing handler probably covers it, but that still needs a check. Nothing after the decode changes: saveBitmapToFile and the intent extras work as before. A test should check that decoding still produces the same bitmap and that the input stream is closed afterwards, including when decoding fails.